PicturePreviewActivity, and several other screens, look up layouts and view ids through an AppResources class instead of the generated R class. All of these screens should reference resources through R directly, so they are consistent with the standard Android resource mechanism and don't depend on a separate indirection class.

Right now PicturePreviewActivity imports com.prisatro.app.AppResources. It calls setContentView with AppResources.layout.picture_preview_activity and finds its ImageViewControl with AppResources.id.picture. Other screens do the same: MoaiMultiImagePicker, MomentsActivity, ScanTextResultActivity, FacebookLikePageActivity and PhotoboothCoachmarkFragment. Some of them also use AppResources.StringRes, AppResources.string or AppResources.DimenIds. The cleanest approach is to import com.prisatro.app.R and map each reference straight across. Layout and id names stay the same. StringRes and string become R.string, and DimenIds becomes R.dimen. I am keeping the resource names untouched so the XML needs no edits.

The fragment lookup by the "preview_fragment" tag and the sVisible flag stay as they are. I still need to check that every resource name actually exists in R under the matching type. Then I should search the rest of the project for leftover AppResources imports. A build is the main check. A quick launch of the preview and picker screens would confirm the layouts and views resolve.